After a world save and reload, a water prison in its first phase dissolves at once, even though its clone holder still exists. The prison should find its holder again after loading and keep working, not drop the trapped target.

In the phase-1 branch of the tick logic, the prison finds its clone only through the synced CLONE_HOLDER_ID value. If that value is -1, it calls startDissolve(true) and returns. A numeric entity id is only valid for one session, so after a reload the synced value is probably back at -1. The prison still has cloneUUID from its save data, but this branch never uses it. So any prison that is reloaded in phase 1 dissolves on its first tick.

I want to fix this inside the branch itself. When the id is -1 and cloneUUID is set, I look up the holder with getCloneHolderEntity(). If it is found, I take its current m_19879_() id and write it back into CLONE_HOLDER_ID, so later ticks and clients see the correct id. If the holder is not loaded yet, or is gone, the prison still dissolves as it does now. That lookup behaviour still needs a look for chunk-loading timing. A test should reload a phase-1 prison with a live clone and check that it persists. A second test should check that a prison with no UUID still dissolves.